When more than one key exchange runs in the same JVM, for example a gateway doing a second exchange for its back mechanism next to the main one, the exchanges share session keys, partner keys and the stream. One overwrites the other's state. Each exchange should keep its own keys and stream.

In KeyExchange, the random value, session key, own certificate, own and partner public keys, the private and signing keys, and the ioStream are all static. Only fDebugOn and firstKeyExchange belong to the instance. So a second KeyExchange object, such as the gatewayKeyExchange used to get the partner mechanism key, writes into the same fields as the first. Whichever exchange runs last sets the session key and partner keys that the other then uses, and the shared ioStream can point at the wrong connection. The fix is to make these fields per-instance, the same as firstKeyExchange already is. That is better than guarding the static state or resetting it between exchanges.

After that, any static method that reads these fields will no longer compile. readCertificate is called on the class itself, so I have to check that it touches none of them, and check the other static helpers too. A test should run two KeyExchange instances side by side and assert that each keeps its own session key, partner keys and stream.